The cart screen today shows nothing but a bare list of items. There is no loading indicator while the cart is fetched, no screen for an empty cart, no error screen when loading fails, and no summary panel with the item count, total and checkout. Pull-to-refresh does nothing, and entering edit mode does not change the panel. The cart should show the right state at each moment: loading, the items with their summary panel, empty, or error. Users should be able to pull to reload. Without these states a shopper cannot tell whether the cart is loading, empty or broken.

Right now `init()` inflates `LayoutResources.cart_view` with a plain `LayoutInflater`. It looks up the list with `findViewById` on `ViewIds.cart_recycler_view` and gives it a `LinearLayoutManager` and `cartAdapter`. The rest of the method only forwards `cartStateViewModel`'s live data (`getCartLoading`, `updateCartLoading`, `displayCartData` and so on) to the view's own publishers. The state is computed but never applied to the view. No code ties the view model's flags to the layout's shimmer, swipe refresh, empty screen, error screen or checkout panel, so those parts are never driven.

I want to inflate through `DataBindingUtil` and hold the layout's generated binding. The layout's own binding expressions fill in the empty and error screens' texts, and a `findViewById` inflation would leave those blank. The binding also gives typed access to every part I need to toggle, so there is no lookup per view. I call `executePendingBindings()` right away so the texts are in place before the first state arrives. The checkout panel is its own bound component. It gets `cartViewModel.checkoutPanelViewModel`, and it follows `isEditMode` so it can switch between checkout and edit. The existing publisher observers stay exactly as they are.

The state wiring needs care at the edges. Live data values can be null, so every visibility check is `it == true`, and a null value counts as hidden. The error screen starts gone. Any value on `error` shows it, and the next `cart` value hides it again, so a later successful load clears a stale error. Swipe refresh calls `cartViewModel.loadCart()`. The refreshing spinner stops when `getCartLoading` turns to anything other than true, so it cannot spin forever. The checkout panel copies the list's visibility, so totals never show without items. I still need to confirm that the cart layout has the ids for the list, shimmer, swipe refresh, empty screen, error screen and checkout panel, and that the panel exposes `setViewModel` and `setIsEditMode`.

A test should open the cart after putting two of one size in it and reach the layout's binding from the activity's container. It should wait for one row in `cartList` and check the row's texts: brand, title, variant and "2 x £59.00". It should also check that the panel reads "2 items" and "Total: £118.00". Prices depend on currency, so the test picks a country before it runs. The test should then go through edit mode: lower the quantity and press done, and the backend cart should hold quantity 1. Deleting the row and pressing done should leave the cart empty.